The image description screen still uses the old event-bus and analytics helpers, BusManager and ActionTracker from the stats package. The rest of the app is moving to the consolidated manager and analytics modules. This screen should post the description and log its close/add events through the same helpers as the other screens. Its behaviour should stay as it is, so events and tracking keep working once the old classes go away.

Right now saveDescription posts an ImageDescription built from the path, the trimmed text and the position through BusManager, then calls finish. In onDestroy the untrimmed text is compared with originalDes. If they match it tracks CLOSE through ActionTracker, otherwise ADD, with both ActionTracker and ActionType imported from module.stats. The order screens are being moved onto EventBusHelper and LogUtil2.logEvent, and ActionType now lives in module.analytics with CLOSE and ADD among its values. This screen imports from packages that are being retired, so it needs the same switch or it will probably stop compiling.

I am keeping this to a straight swap: EventBusHelper.post for the bus, LogUtil2.logEvent for both tracking calls, and the analytics ActionType. I am not taking the chance to, say, compare trimmed text in onDestroy. Changing when ADD versus CLOSE fires would change what the numbers mean, so the untrimmed comparison stays. A test should check three things. A posted ImageDescription still carries the trimmed text with the right path and position. A whitespace-only edit still logs ADD. An untouched description logs CLOSE. Whether the ImageDescription subscribers already register through EventBusHelper still needs a look.